The staking screens cannot do anything with a stake yet. Users can look at offers and stakings and switch the renewal mode, but they cannot open a new stake from an offer, add to or take part of an existing stake, or end a staking and withdraw all of it. The staking repository needs to back these actions against the operations API so the confirm and details screens can run them. Each request must carry the user's profile currency and, where the API expects one, a fresh request uuid.

Today the staking repository covers claims, renewal changes, meta fetching, the offers flow and the finished-stakes flow. The use case layer above it is getting stake, increaseStake, decreaseStake and unstake, and these need repository calls to delegate to. The operations API already exposes stake, updateStakingAmount and terminateStaking. I reach it the same way the existing code does: by casting operationDataSource to OperationRepository and preferenceStorage to PreferenceStorage for currency().

Opening a stake builds NwStakeBody from the offer's uuid and period and the draft's amount and renewal mode, plus a new uuid from uuidProvider. That uuid keeps a retried tap from reading as the same request. The amount change takes a signed Double rather than having separate increase and decrease calls. The use case already turns the diff into abs() for an increase and -abs() for a decrease, so one endpoint and one body type serve both. After the amount changes I call fetchStakingMeta(stakingId), so the cached meta and rewards show the new amount without a separate refresh from the screen. Termination sends only the currency in NwUnstakeBody. It does not refetch meta, probably because the staking moves to the finished list instead.

I do not catch errors here. They propagate to the use case and presenter, which decide how to show them. Tests with a fake OperationApi should check several things: that stake sends the offer's uuid and period with a newly generated uuid, that a decrease reaches the API as a negative amount, that changeStakingAmount calls the meta fetch for the same id afterwards, and that terminateStaking passes the current currency.